Deep-link action types are defined in more than one place: this activity still refers to a separate DeepLink holder, while other screens and the application object now use the link type kept alongside the URL helpers. Everything should refer to one deep-link action type so the drawer callback compiles and resolves consistently.

Right now handleLinkType in BaseActivity reads the pending drawer action from the application as a DeepLink.DeepLinkAction and returns true when there is none. The application object now stores its user callback as UrlUtils.DeepLinkAction, and BaseFragment resolves links through UrlUtils.resolveDeepLink into that same type. So getDrawerCallback probably returns the UrlUtils type as well, and the activity's declared type no longer matches it. I am fixing the import and the local variable type rather than adding a conversion between two enums, because keeping two parallel definitions is the real cause of the drift.

The null check and the early return stay as they are. I still need to check the rest of handleLinkType: any comparisons against DeepLink constants further down must move to UrlUtils.DeepLinkAction names, and those names must exist there. A simple test: set a drawer callback on the application and confirm that handleLinkType goes to the matching screen. A second test: with no callback set, it returns true.